Corner radii across the TV app come from a scatter of ad-hoc sources: ShapeTokens, AppCorners, AppShapes and ShapeTokenDefaults each define their own named corner sizes. The collection folder editor's preview images clip their corners using one of these one-off values. All rounded corners should instead draw from the app's single theme radius scale, so that shapes stay consistent and can be tuned in one place.

In the collection folder slots, three preview images are clipped with RoundedCornerShape(ShapeTokens.PreviewCorner). Two use ContentScale.Crop and one uses ContentScale.Fit. The theme.ShapeTokens import exists only for that constant. Sibling screens do the same thing with AppCorners.medium, AppCorners.card, AppShapes.cardCornerRadius and ShapeTokenDefaults.tokens.cornerRadius. Each is a separate name for what should be a shared step on one scale. ThemeRadiiDefaults.defaultRadii in app.design.tokens already offers named steps such as xs, sm and md, so I'll point every call site at it rather than keep the older objects alive as aliases.

For these previews I'll use the sm step. They are small thumbnails, and cards and buttons elsewhere map to md, so sm keeps them visually subordinate. Whether sm matches the old PreviewCorner value exactly still needs a look. If it differs, the previews will look slightly different, which I accept for consistency. The theme.ShapeTokens import goes away, and ThemeRadiiDefaults is imported. Once the other files move over, the old token objects may have no users left, which is worth checking. A screenshot test of the folder editor should confirm that all three previews share the same sm corner.